The "My Medal" screen crashes in two places. It crashes when a medal item has no image URL. It also crashes when the response for API 628 arrives before the medal data is set, or arrives without a status. The screen should handle missing values and still show its content.

In the list adapter's convert code, I take the image URL with item.getImgurl().toString(). A null URL throws before the TextUtils.isEmpty check can run, so the empty-URL guard does not help in that case. Calling toString() on what is probably already a String adds nothing. I'll assign the getter's result directly so that isEmpty covers both null and empty strings. With no URL, the CircleImageView is left without an image load.

In updateUI for case 628, medal.getStatus().endsWith("001") assumes that medal and its status are both non-null. If either is missing, the callback throws. That probably also stops showContent(true) from running. I'll short-circuit on both null checks and keep the "001" test and its meaning the same. I'm not restructuring the rest of the method. Tests should check three things: a null imgurl item renders without throwing, a null medal or null status on 628 still reaches showContent(true), and a status ending in "001" still triggers updateUI().